The static field-setter methods in our MembersInjector classes, starting with MupWelcomeActivity's, carry no record of which field each one writes. The Dagger version we build against expects that record so its runtime and tooling can match each setter to its target field. Every setter should carry it, and injection behaviour must not change.

Today MupWelcomeActivity_MembersInjector has three public static setters: injectMDataManager, injectMPresenter and injectMSmartEnvironment. Each writes straight into the matching field on the activity. Nothing on the method links it to that field except the naming convention, and the Dagger runtime we depend on probably wants an explicit marker. I'll add dagger.internal.InjectedFieldSignature to each setter, with the fully qualified owner class and field name as its value, for example com.obmemex.business_module_mup.view.MupWelcomeActivity.mDataManager. I'll also add the matching import. This is the annotation Dagger itself uses for this purpose. Working the field name out from the method name is fragile and would not match what the library reads. The method bodies and signatures stay as they are, so callers are unaffected.

The main risk is a string that names the wrong package or misspells a field. Each value has to match the real class location and field exactly. The same gap exists in the other injectors across the mup, setting and common modules, so I'll apply the same change there: MupPageActivity, MupEnterNameActivity, both Muppage presenters, SettingFragment, CommonPresenter and MupFetcher. A useful test would reflect over every static inject method, read the annotation, and confirm the named field exists on that class. It should also check that injecting still sets the field.